The Deck6 cover card's click handler reads the view model from a field that no longer matches where the binding keeps it. This probably stops the class compiling or makes taps act on a stale or missing view model. A tap on the card should reach the view model that is currently set.

Today `onClick2` copies `mVm` into a local, checks it for null, and calls through it. The comment above the listener setup in `executeBindings` also says the handler reads `mVm` at tap time. The listener `mCallback1` is attached to `cardPanel11` only when dirty bit 0x2 is set. That works because the handler looks up the view model on each tap instead of capturing it. The view model now appears to live in a field named `vm`. I still need to confirm that the setter in this class and its base class write to `vm` and that nothing else still refers to `mVm`. Similar field renames are under way in other binding classes.

The smallest fix is to have `onClick2` read `this.vm` and update the comment so it names the same field. I am keeping the read-once-into-a-local pattern, so the null check and the call see the same object. I am also keeping the null guard, so a tap with no view model set does nothing. I do not want to move listener attachment onto the view-model dirty bit, because the handler already reads the field at tap time.

A test should check three things. A tap calls the current view model. Replacing the view model without a full rebind routes the next tap to the new one. With no view model set, a tap does nothing.